The item_about_singer binding class does not follow the standard view-binding shape. It implements an interface whose name, `a_2`, says nothing about its purpose, and it looks views up through an equally unclear helper, `b_2.K`. It also keeps no reference to the layout's root view, so callers cannot get the inflated view back from it.

It should implement the AndroidX `ViewBinding` interface and return its `ConstraintLayout` root from `getRoot()`. That would let it be used like the other generated bindings and passed to code expecting a `ViewBinding`. Its lookup and missing-view behaviour must stay the same.

Right now `ItemAboutSingerBinding` implements `a_2` and stores only `fakeView` and `socialView`. In `bind`, it looks up eight children in a fixed order through `b_2.K(id, rootView)`. Before each lookup it sets `id`, so the `NullPointerException` names the earliest missing view. The other six views it finds are thrown away. The root view is used only for lookups and for reading the resource name in the error path, and the object never stores it. That is the gap: a `ViewBinding` has to expose its root, and this class has nowhere to read one from.

The sibling bindings in this package get the same treatment. `ItemSettingOptionListBinding` and `GraphPerformanceItemBinding` already hold a `rootView` field, so they only need a `getRoot()` override. This class and `ItemWalletCreatorProgramBinding` lack that field, so both need one, plus a way to set it. I'll give them the same shape so the files read alike.

I don't want to change the signature of the existing two-argument constructor. It is public, and other code may construct the binding with it directly; I should search for callers to confirm. Instead I'll add a three-argument constructor that takes the `ConstraintLayout` root first. It delegates to the existing constructor with `this(fakeView, socialView)` and then assigns the root, so the view fields are still set in one place. Because the root is assigned after delegation, the field can't be final. I'll make it a private, non-final field and return it from an overridden `getRoot()` typed as `ConstraintLayout`.

`bind` then ends by passing `(ConstraintLayout) rootView` to the new constructor. That cast will throw if the layout's root is ever something other than a `ConstraintLayout`, so I should check that the item_about_singer XML really has one. There is also an edge case: an instance built through the old two-argument constructor has a null root, and `getRoot()` will return null for it. Any direct callers of that constructor need a look so they move to the new one where a root is expected.

For lookups, I'll swap `b_2.K(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: parent first, then id. In this file the results were assigned to typed locals without casts, so `b_2.K` appears to be generic. `findChildViewById` is generic too, so the assignments to `AppCompatTextView` and `AppCompatImageView` stay cast-free. A wrong view class would still surface as a `ClassCastException` at assignment, not as the missing-view error. The eight ids, their order, the `id` assignments and the error message text all remain as they are. The only other edits are the imports, replacing `a.b_2` and `h5.a_2` with the AndroidX classes.

A test should inflate the layout through `inflate` and confirm that `getRoot()` returns the same view the inflater produced, and that `fakeView` and `socialView` are the children with `R.id.fakeview` and `R.id.social_view`. It should also pin the error path. With a root missing, say, `R.id.instagram` and `R.id.spotify`, `bind` should throw a `NullPointerException` whose message starts "Missing required view with ID: " and names `instagram`. That shows ordering survived the helper swap. The project needs the viewbinding artifact on the classpath, which I should verify in the build setup.